On a live channel, the play button should bring the viewer back to the live stream, and that rejoin should count as a fresh view. If the viewer has only just paused, play should resume in place without logging another view. Counts should reflect real rejoins, not pause/resume toggles.

The live player reports a view per channel to the backend, which the test fixture tracks in backend.views(). Play should mean "rejoin live" and report another view, so after starting channel c01 and tapping exo_play the count should reach 2. But a pause immediately followed by play is just a resume. I need to confirm how the play button is currently wired and whether it can tell a fresh pause from a stale one. That distinction is the edge case I care about most.

The test should cover both halves in one flow inside LiveTvTest, using paidUser() and startPlaying(). It taps play and waits for c01 to reach 2. It then looks up the PlayerView again, because a rejoin probably rebuilds the player. Next it taps exo_pause and checks that playWhenReady is false, then taps exo_play and checks that it is true. It ends with waitFor(() -> true) so pending work can drain, and asserts that c01 is still 2.